When the player clears the final level and presses Next in the level-passed dialog, the game moves the current level past level 9, the highest one. It should stay on level 9 and show "Level 9". The privacy-policy entry in the settings menu should also be checked to open the traditional- and simplified-Chinese pages for those locales.

Today `onNextClick` in `ActivityMain` sets `CURRENT_LEVEL` to the current value plus one with no upper bound. After the last level that gives 10, a level that does not exist, and `update()` then renders it. The narrowest fix is to clamp the new value with `Math.min(9, …)` right where it is computed. Deriving the bound from `getConfig_UNLOCK_LEVEL_MAX` could also work, but that value tracks what the player has unlocked rather than how many levels exist, so it is the wrong cap. Hiding the Next button on the last level would change the dialog's behaviour for other callers. In the existing test that ends at the top level and checks that the unlock max is 9, I want to press the positive button and assert that the level label reads "Level 9".

For the privacy policy, I'll extend the settings test. For each of zh-rTW and zh-rCN, it pauses the controller, switches the qualifiers and relaunches the activity. It then opens the settings menu, clicks item 4 and asserts that the started intent's data ends in "tw" or "ch". Whether the URL-building code needs changes for these locales still needs a look.